The generated database implementation no longer compiles: four accessors (suspendingListProcessor, categoryDao, epgRepository, playlistRepository2) claim to override methods the database base class does not declare. The build must pass again, and these four accessors must keep returning their lazily created instances.

In ZensaNorDatabase_Impl, each of these four accessors is marked @Override and returns its lazy holder's getValue(), cast to the matching type. The compiler rejects the annotation on any method with no matching declaration in a supertype. That is probably the case for these four in ZensaNorDatabase, while the neighbouring DAO accessors still have matching declarations. The other fix would be to add abstract declarations to ZensaNorDatabase. I am not doing that because it would make every subclass implement them, and it is not clear these four belong in the base class's public contract yet. So I only drop the annotations and leave the method bodies as they are.

I still need to check whether any caller reaches these accessors through a ZensaNorDatabase reference. Such a call would need the declarations after all, or a cast to the implementation. A test should confirm the class compiles and that repeated calls to each accessor return the same lazily created instance.